The operation factory that maps a selected element to its editing operation still takes the old element types. It accepts `SiteElement` and checks for `ActionSource`, but the rest of the editor has moved to the shared `ModelElement` base and the `ActionComponent` interface. Callers that now hold `ModelElement` values can't hand them to the factory cleanly, and action components may not reach the navigate operation. The factory should accept the same element type the rest of the code uses. Its dispatch behaviour should stay exactly as it is, so the same selections keep opening the same operations.

`OperationFactory2.createOperation(String, SiteElement)` special-cases the name "ModifyOperation". Every other name goes to `createFallbackOperation`, which always returns null. The single-argument `createOperation` walks an instanceof chain over the element type, and the first matching branch wins. One of those branches checks `ActionSource` and yields a `NavigateOperation`. The surrounding code is being moved off `SiteElement`/`ModelItem` onto `com.synezo.siteXmlDef.model.ModelElement`, and off `ActionSource` onto `com.synezo.evc.model.actions.interfaces.ActionComponent`. Find, replace and the compound command already deal in `ModelElement` lists, and document action sources are now `ActionComponent`s. So the factory signature and that one branch are out of step.

The plan is a narrow retype. All three signatures take `ModelElement`, and the navigate branch tests `ActionComponent` in the same position in the chain. I'm not reordering branches or merging checks, because the Javadoc warns that order decides which operation an element gets. Swapping an interface into the same slot keeps the precedence. One thing I need to check is whether any model class matches both `ActionComponent` and an earlier branch. That could happen if `ActionComponent` is implemented more widely than `ActionSource` was. If so, the earlier branch still wins, which matches the current ordering rule. But an element that used to fall through to a later branch such as `Frame` could now land on navigate. That needs a look. Each operation constructor also has to accept `ModelElement` now; probably they take the same base type, and I'll confirm that compiles.

Tests should pin down four things. "ModifyOperation" with an `ActionComponent` yields a `NavigateOperation`. A `Screen2` still yields an `AnimateOperation` and a `Frame` a `ScrollToOperation`. A null element returns null. Any other class name returns null.